The shared live-theme source in ThemeManager should re-emit when the launcher's live state changes. Today it watches the live theme on the state holder but takes the pitch black flag from the preferences object. Pitch black should come from the same state holder as the live theme, so the two stay consistent and every derived theme flow reacts to the same pitch black value. The shared source should also reach collectors only as a plain flow, not as the underlying shared flow. Behaviour should otherwise stay as it is: the latest value is replayed, sharing starts lazily, and wallpaper colours still feed the palette.

Right now the static initializer builds the live-theme source by combining three things: the conflated callback flow, LauncherUtils.getStateHolder().liveTheme, and LauncherPreferences.getInstance().pitchBlack. It wraps that in DispatcherKey at index 1 and shares it with shareIn in its own default-dispatcher scope, with SharingStarted lazily and a replay of 1. The resulting SharedFlow is stored directly in dataStore. Every key and PreferenceFlow below it takes dataStore as its first argument, either directly or through FlowFactory.combine.

The mismatch is the pitch black input. The live theme is read from the state holder, but pitch black is read from the preferences instance. If the two hold separate values, the shared source can track a pitch black value that is out of step with the live theme. I'm switching that input to LauncherUtils.getStateHolder().pitchBlack so both live inputs come from one holder. I still need to confirm that the state holder's pitchBlack is the value the rest of the launcher updates. It probably is, since liveTheme already lives there.

The second point is what dataStore exposes. As a public static SharedFlow, any caller can reach the SharedFlow API: replayCache, and casts based on that. The comment already says collectors get a read-only view and that values only come from the sharing task. I'm making that literal by wrapping the shared flow in FlowValue.of, which just forwards collect to the shared flow. Since FlowValue implements Flow, DispatcherKey and FlowFactory.combine still accept it. That lets me drop the SharedFlow import. Before this goes in, I need to check the rest of the project for anything that reads replayCache or casts dataStore to SharedFlow, because those uses would break.

FlowFactory.combine now returns FlowBuilder, which implements Flow and delegates collect to the combined source. Every local that holds a combine result can change type from Flow to FlowBuilder. That covers the live-theme, theme state, theme, fixed theme, follow system, colour, accent, wallpaper, icon and dismiss sources, plus the two helper methods that build PreferenceFlowHolder and ThemeStoreHolder. Those constructors should still take the builder as a Flow, but I'll check their parameter types. I considered declaring these locals as Flow and relying on the upcast. I prefer the concrete type so the locals match what combine returns.

I'm keeping the DispatcherKey wrapping at index 1 around the combined source, now applied inside the shareIn call. The comment moves with it: the wallpaper colours still re-emit, and step 1 of SuspendLambdaDispatcher still turns each change into the palette. dataStore must still be built before any key or flow, and the indices 0 to 9 on the keys are untouched. One edge case is that sharing stays lazy. Wrapping does not start the upstream early, because FlowValue collects only when something collects it. Another is replay: a new collector through the wrapper subscribes to the shared flow and still gets the latest value at once.

A test should pin down four things. Changing the state holder's pitchBlack makes dataStore, and a downstream flow such as themeFlow, emit a new value. A late collector receives the most recent combined value immediately. Several collectors share one upstream subscription rather than each starting their own. And dataStore is not a SharedFlow instance, so the read-only contract holds.